In ValidateGame, the check for required Fingerprint resource files keeps its flag in a variable called bFalle. The name is unclear and says nothing of what it tracks. Rename it so the code reads clearly, as part of a wider pass giving clearer names to opaque locals.

validateFingerprintResFiles looks up the package name and checks the application's resources for the "splash_fingerprint_sdk" drawable. If getIdentifier returns 0, it sets a local boolean. That flag later decides whether to show the alert telling developers to copy the SDK's res folder into their project. The variable is named bFalle. The name is unclear and does not say that the flag means a resource is missing. The fix is to rename it bMissing, which matches the alert text. I keep the "b" prefix so it matches the file's existing boolean naming, and I don't restructure the method, because the flag form leaves room for more resource checks later.

This is a pure rename. The default of false, the condition, the message text and the call to FPAPI.get().showAlert all stay exactly as they are. Other files get the same kind of local-name cleanup. No behaviour changes, so no new test is needed beyond confirming it compiles and the alert still shows when the drawable is absent.